In the destination-changed listener that `DiscusQuestionsActivity` registers, the controller parameter is named `navController1`. It sits beside the outer `navController`, so the two are easy to confuse when reading. The lambda parameter needs a clear name that is distinct from the outer one. Behaviour must not change.

The listener passed to `navController.b(...)` takes the controller as `navController1`. It calls `e(...)` on it three times: once for `discussQuestionHomeFragment`, once for `chapterWiseTestsFragment`, and once for `courseQuestionFragment`, whose result is thrown away. It then matches the current destination by comparing the `h_3` fields, not by reference. The trailing "1" suggests a second copy of the outer controller, which makes it unclear which object is being queried. I'll rename the parameter to `controller` and update its three uses. Nothing else is touched, including the unused lookup and the `h_3` comparisons. I am not renaming the outer variable, because other code in the file probably refers to it.

This matches the naming cleanup going on elsewhere, such as `obj1/obj2` and `textView2`. It is a rename only, so the existing behaviour of navigation scaling and destination matching is the thing to confirm. A compile plus a quick navigation check between the home and chapter-wise test screens should be enough.